The IRemoteListener callbacks in LogisticDetailFeedbackFinishDialog use the opaque parameter names `i` and `o`. A reader cannot tell that the int is the request type the dialog branches on, or what the trailing object is. Give them descriptive names, matching the other listeners, with no change in behaviour.

Right now onError takes `(int i, MtopResponse mtopResponse, Object o)`. It shows the follow light-application area only when `i == 40` and the ret code is "108". onSuccess already calls its int `apiId` but still names the last argument `o`. The names carry no meaning, and `i == 40` reads like a magic loop index rather than a request-type check. I'll rename `i` to `requestType` and `o` to `requestContext`, following the same convention I'm applying to the other IRemoteListener implementations such as JsEventManager and ServiceOperationButton.

In onSuccess I'll keep `apiId`. It is already descriptive, and renaming it would touch more of that method's body for no gain. Only the trailing `o` becomes `requestContext`. These are parameter renames, so the overrides still match the interface, and the branch conditions stay identical. No test should change. Existing behaviour for type 40 with code "108", and for any other error, should still hold.